Test KDoc comments still cite job codes such as "Job A10", "Job A9", "B10" and "C29". These identifiers mean nothing to someone reading the test on its own. Each comment should describe the scenario in plain words, so the tests read clearly without the job list.

In UserChangeLoginTest, the class KDoc opens with "Job A10 from the start". The doc on aRefusedHandleShowsTheInvalidLoginDialog calls its subject "Job A9's error path". The other test classes that change alongside it do the same, with A7, A20, A24, B10, B26, C27 and C29. Those codes probably point to a planning list that a reader of the test doesn't have. They add nothing the rest of each comment doesn't already say.

I'll keep every description and only drop or replace the codes. "Job A10 from the start:" becomes "From the start,". For the A9 reference, bare "From the start" would lose the subject, so I'll name it as "The partner login's error path", since that test is about the partner page's handle. I'm not renaming tests or touching any code or assertions. Because only comments change, the test behaviour stays the same. I'll still search the remaining test files for leftover "Job" or letter-number codes so the wording stays consistent.